The preference helper class has piled up duplicate entry points. Several methods do the same thing under different names: put/saveSetting/replaceString and putString, get/getAccountId/getAccountData and getString, isLoggedIn and hasCredentials, clearAccount and logout, setupProgressBar and styleProgressBar. There are also the unclear one-letter helpers a and b. Callers pick among these at random, so the same check reads differently from file to file. The wanted outcome is one clearly named method per operation, with every caller using it. The login check should read as "is logged in" everywhere. Behaviour must stay exactly the same.

HomeIssuing calls PreferenceStore.hasCredentials in five places. These are the onCreate-side token branch, handlePushIntent, the password-reset push branch, the badge setup after the cards loading indicator, and requestBadges. hasCredentials returns true when "user_account" is non-empty and the password stored under that account is non-empty. PreferenceStore also has isLoggedIn, which just returns hasCredentials, so the two names mean the same thing. Other files use other aliases of the same sort, such as put, get, saveSetting, replaceString, getAccountData, setupProgressBar, b and a.

I am keeping isLoggedIn as the single name and dropping hasCredentials. It says what callers actually ask, even though the push tests still check hasCredentials. I could keep hasCredentials and remove isLoggedIn instead, but callers would then be tied to how the check works rather than what it means. The method keeps the body and doc comment hasCredentials has now, so nothing about the check changes. The same goes for the other aliases: each caller moves to the canonical putString, getString, getPassword, logout, styleProgressBar, formatQuantity or formatAccount.

Beyond HomeIssuing, these callers need updating. IssuingApplication's environment setup, EnvironmentSelectedListener, IssuingFCMListenerService's password-reset handling, both progress bar setups in PurchasesIssuing and PurchasesCardScrollView, and PurchaseDetailsClickListener2's formatting. IssuingRegistration calls getAccountData with the "user_account" value, and that is exactly getPassword. getAccountId and clearAccount are dropped too, so any remaining callers of theirs probably need a look. The build will flag whatever I miss once the aliases are gone. The HomeIssuing condition that combines is_registered, an empty token and the login check keeps the same order and meaning.

For tests, PushMessagesTest asserts on hasCredentials after a NewPassword push and has to switch to isLoggedIn. It should still pin down that the check returns false and that the home intent carries PASSWORD_RESET_PUSH_NOTIFICATION. The edge cases worth covering are an account name with an empty password, which must count as not logged in, and an empty "user_account", which must too.